The helper that `ErrorMessageUtils.getErrorMessage` consults has a class and method name made of unclear, hard-to-type characters. This makes the error-message path hard to read, search for and review. I want readable, descriptive names there, with identical behaviour for every caller.

Today `getErrorMessage` asks `_u6e7u6e5u6e0u6e1._ۣۣ۟ۨۤ()` for an int. If that value is below zero, it casts the argument to Throwable and returns its message. Otherwise it returns null. As its doc comment says, a non-Throwable argument throws ClassCastException when the cast is reached. The method name mixes unusual Unicode marks, so it can't be grepped or typed reliably, and nothing about either name tells a reader what the check is for. I'll rename the class to `ErrorMessageGate` and the method to `level()`, then update the import and the call site here.

I'm deliberately not inlining the returned value or simplifying the condition. I'm keeping the indirection and the `< 0` comparison exactly as they are, so the returned message, the null case and the ClassCastException behaviour stay untouched. Anything else referring to the old names probably also needs updating, and that still needs a look across the project. A test should pin that `getErrorMessage` returns a Throwable's message when `level()` is negative. It should also check that a non-Throwable still fails with ClassCastException on that path.